The code that loads a note archive is named as though it exports. PageManager keeps its archive importer in a field called `repository`, typed by an interface named for exporting, and calls an `export(...)` method on it. In fact that call reads a gzip JSON archive from a URI into storage. Anyone reading PageManager or PageLoadTask is led to think data is being written out, not read in. I want the names along the page-loading path to say "import" so the code reads correctly, with no change to how pages are loaded.

Today PageManager builds an ArchiveImporter in its constructor and stores it in a field named `repository`, typed as ExportTask. loadPage hands that object to PageLoadTask, which holds it in another `repository` field. In doInBackground it calls `repository.export(...)` with the document's storage, the content resolver, the URI, a page sink and the progress listener. ArchiveImporter's own doc says it imports a gzip-compressed JSON archive into storage. So the interface name, the method name and the field name all describe the opposite direction, and the separate NoteExporter field `pageWriter` makes the mix-up worse. The fix is a rename. I could keep ExportTask and only rename the fields, but the interface and its method are where the misleading name starts. So I'm adding an ArchiveImport interface in the transfer.json package whose single method, importArchive, keeps the same parameters: StorageGroup, ContentResolver, Uri, PageSink and ProgressListener. ArchiveImporter will implement it.

On the PageManager side I swap the import, retype and rename both fields to `importer`, and update the PageLoadTask constructor and the call in doInBackground. Arguments and argument order stay the same, so behaviour does not change. Other implementers or callers of ExportTask still need a look before I delete it. Alongside this, ImportSink's pending lists and flush methods get names that match what they hold, which is points, strokes and frames. Its end-of-points callback is renamed too. The transfer-level ProgressListener becomes ProgressSteps so it no longer shares a name with the json package's ProgressListener that PageManager imports.

Since this is only a rename, a test should pin down that loading a known archive through loadPage fills storage with the same points, strokes and frames as before. It should also check that the page sink and the final paper callback still fire, and that progress steps are still reported.